The progress-screen view code reads ProgressProperties and ProgressBackground.Custom fields directly, such as background, size, showCancelButton and resId. Those properties are meant to be reached through their accessors. Every caller should use the accessors so the property classes can hide their fields without breaking the progress and connection-lost screens.

In ProgressViewProvider, the layout takes its background from this.progressProperties.background. If that is a ProgressBackground.Custom, it applies the Custom's resId field. Otherwise it falls back to passport_roundabout_background through c_2.U. The sibling views do the same for background and resId. ProgressView, ConnectionLostView and ProgressRouterViewFactory also read size and showCancelButton directly, and the argument holders read progressProperties straight off SetCurrentAccountProperties and DeleteAccountProperties. That couples every caller to the field layout. Once the fields stop being public, these direct reads break. I switch to getBackground() and getResId(), since the getters are the supported way in.

This is a pure swap, so nothing about behaviour should move. A Custom background still wins, any other kind still gets the roundabout colour, and the vertical orientation stays as it is. I change all the sibling sites together: getSize() for the theme and SDK callbacks, getShowCancelButton() for adding the back button, and getProgressProperties() in the argument holders. Other readers probably exist elsewhere and still need a search. A test should pin down that a Custom background applies its resource and that every other kind gets the default colour.